The contact list screen keeps its parsed server response in a field called `paymentDetail`. The name looks carried over from a payment screen and says nothing about the property-contact data it really holds. Several other list screens have the same problem with names borrowed from elsewhere. Please rename these so each one says what it holds. The screen must keep working exactly as before: loading the list, handling an empty result, and dialing the tapped contact's number.

In `ContactPropertyList`, the `RsContact` response is parsed in `OnResponse` and stored in a field named `paymentDetail`. That field is read in three places. `OnResponse` checks the "101" code and the empty-data case, then builds the `ContactPropertyAdapter`. The item click listener passes the tapped entry's TEL to `showDialog`. `callPhone` uses the saved `pos` to build the `tel:` intent. The name misleads anyone reading the file into thinking payment data is involved. The same pattern shows up in sibling screens, where fields called `rsPropertypaymentListResultVO` actually hold feedback, indoor-unit or user-key responses.

I'll rename the field to `rsContact`, after its type, so it matches how the other screens are being cleaned up (`rsFeedBack`, `rsIndoor`, `rsUsersKeys`). I could instead pass the data to the click handlers some other way. That would change behaviour, and this is meant to be a pure rename. Every reference has to change together, or the class won't compile. The rename alone does not change the field's type, its default visibility or its initial null value. `callPhone` and the click listener still assume `OnResponse` has already filled the field. That is probably fine, because the list is only clickable once an adapter is set.

To check it, I'd confirm the three flows behave as before. A "101" response with entries fills the list. An empty data set shows the toast and clears the adapter. Tapping an item shows a dialog with that entry's TEL, and confirming it starts a call to the same number.